The image-saving helper in the download utility uses misleading local names. Its Context parameter is called `mContext`, which follows the member-field prefix convention even though it is a method parameter. The value returned by `getNameByUrl(url)` is stored in `imgUrl`, although it is a file name and not a URL. This makes the code harder to read, and it suggests a field or a URL where neither exists. The names should say what the values are. The behaviour of saving the picture must not change.

`savePicture` loads the URL through Glide as bytes. In `onResourceReady` it checks that external storage is mounted, builds a directory from the app name, and creates the directory if it is missing. It then writes the bytes to `dir + "/" + imgUrl`, broadcasts a media-scanner intent, and shows a toast. Two names mislead. The parameter `mContext` carries the `m` prefix that by convention marks a member field, so a reader may go looking for a field that isn't there. `imgUrl` holds the result of `getNameByUrl`, which is the text after the last slash with any query string kept, so it is a file name and not a URL. I'll rename the parameter to `context` and the local to `fileName`.

The parameter is used in many places: by Glide, for the app name string, for `sendBroadcast`, and in every `Toast.makeText` call, including the error branches inside the anonymous callback. Every use has to change together, or the code won't compile. The parameter is final, which is what lets the anonymous class capture it. I keep it final under the new name.

This is a naming-only change. It adds no null handling and leaves the stream handling and the main-thread write exactly as they are. The same kind of cleanup is happening elsewhere, in `JcsHandler`'s `obj` to `result` and `DefaultFilter`'s loop variable, so I'm keeping this change to renames and not mixing in behaviour changes. No test is needed beyond confirming that the code compiles and that saving a picture still writes the same path and shows the same toasts.